On the feedback screen, deleting a single character from the feedback text disables the submit button, even when text is still in the box. The button should stay enabled as long as the feedback field contains any text, and be disabled only when it is empty.

The text watcher on edtFeedback decides whether btSubmitFeedback is enabled by looking at the count argument of onTextChanged. That argument is only the number of characters inserted by the current edit, not the length of the field. A deletion or backspace reports zero, so the button goes disabled even though text remains. The existing comment already points this out. Pasting or typing works only by accident, because count is positive in those cases.

I'll base the decision on the current contents, s, instead, using isNullOrEmpty so a null CharSequence is also treated as empty. The enable/disable branches stay as they are. I'm not trimming whitespace, because that would be a separate product decision. A test should type text and delete one character, checking the button stays enabled. It should also clear the field and check the button becomes disabled. Replacing a selection with other text should leave it enabled.